In GetEmailsInAddressbookCmd.onExecuteCommand, the local variable holding the sender-contacts result is called `rtnresult`, which is cryptic and hard to read. It should get a clear, descriptive name so the failure-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the executed command is a SenderContactsCommand, onExecuteCommand casts the result to AsyncDbHandler.CommonResponse and stores it in `rtnresult`. If getObj() is non-null and not an Exception, it replaces `emails` with the returned Set<String>. Otherwise it leaves the previous set in place, as the comment says. The name `rtnresult` is an unclear abbreviation and sits awkwardly next to the outer `result`. Since the object's type is a response, `response` is the natural name and keeps the two variables distinct.

This is a pure rename inside one method. The cast, the null check, the Exception check, the unchecked cast to Set<String>, and the returned `result` all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass: a successful response updates `emails`, and a null or Exception payload keeps the old set.